In SubOrgFinancialActivity, the field that holds the list adapter is still called campanyChargeRecordAdapter, even though it holds a SubOrgFinancialAdapter and the screen shows sub-organization financial records, not company charge records. The name is misspelled and misleading, so anyone reading the paging and load-more code may think it drives a different list. The field should carry a name that matches its type and purpose, everywhere it is used in the activity. The screen's behavior must not change: paging, load-more end and fail handling, and adapter setup all work exactly as before.

The activity keeps one private field of type SubOrgFinancialAdapter, declared near the inner adapter class. It is named campanyChargeRecordAdapter, which is misspelled and describes a company charge record list. That name probably came over from a similar screen. The field is used in several places. The error callback calls loadMoreFail when currentPage is greater than 1. The success path calls loadMoreEnd(currentPage == 1) when data.getList() is null. After setDate, page 1 calls setNewData, with null when rechargeRecordResultList is empty and with the list otherwise. Later pages call addData. Then loadMoreEnd runs when the page has fewer than 20 rows, and loadMoreComplete runs otherwise. The init method builds the adapter with an empty ArrayList, attaches the RequestLoadMoreListener that calls loadMore, and sets it on mRvChargeRecord.

I will rename the field to subOrgFinancialAdapter so it matches its class and the activity. This is a pure rename. The type, the initialization, the listener and every call stay the same. Other names in the file also point to the old meaning, such as mRvChargeRecord and rechargeRecordResultList, and the misspelled getFinanicalInfo. I am leaving those alone for now. Renaming the view field may touch layout bindings, and changing the method may touch other callers, so I would rather keep this step small and easy to review. The field is private, so no other file can depend on its name. Still, I should search the project for the old identifier in case something reaches it by reflection or in a copied snippet.

The one real risk is a missed reference. A missed reference in this file will fail to compile, so the compiler catches it rather than letting a wrong adapter be used. I need to update every use: the declaration, the assignment in the init method, the listener registration, setAdapter, and each call in the success and error paths. Afterward the old name should not appear anywhere.

No new unit test is needed for a rename, but the existing paging behavior is worth checking by hand. Page 1 with an empty list should show the empty state with no end footer. A short page should end load-more. A full page of 20 should allow another request. A failure on a page after the first should show the load-more fail state. All of these should behave as they did before.